The rounded-corner clip of RoundConstraintLayout only looks right when the view sits at the top-left of its parent. With a non-zero left or top, the corner arcs come out misplaced or stretched. The outline should fit the view's bounds wherever the view is positioned.

The corner path starts from mLeft and mTop, taken from left and top, but the box for each arc is built inconsistently. rectF.set uses mLeft and mTop for the start edges but the bare diameter for the end edges, so once left is non-zero the top-left box is no longer a diameter-sized square and can even be inverted. The top-right corner uses offset, which is relative, so it adds mTop on top of the current top and adds width - diameter on top of the current left. The bottom-right and bottom-left corners use offsetTo with width and height but never add mLeft or mTop to those terms. The existing comment describes left and top of 0, and with those values everything works.

I want every corner box placed absolutely from the same origin. So the first box spans mLeft to mLeft + diameter and mTop to mTop + diameter, and every later move uses offsetTo with mLeft and mTop added to the width and height terms. I choose offsetTo over offset so each corner's position does not depend on where the previous one left the box. With left and top at 0 the path is unchanged. A test should check that a view with non-zero left and top gets four equal corner boxes at its own edges.